The generated binding classes, ButtonImageBinding among them, hard-code the integer 2131492908 as their layout id in every inflate and bind overload. Nobody reading the class can tell which layout that is. Resource ids can also be renumbered on a rebuild, and a stale literal would then silently point the binding at the wrong layout. The bindings should refer to their layouts by resource name, so the link stays correct and readable.

Right now every inflate overload of ButtonImageBinding passes the raw number 2131492908 to inflateInternal, and bind passes the same number to ViewDataBinding.bind. The comment already warns that all overloads must agree, or they would serve different layouts. Keeping three copies of a magic number in sync is fragile, and it can't be checked by eye. In the mapper, the entry for 2131492908 is keyed to the activity_interactive tag, so the intended layout is probably R.layout.activity_interactive. I'll use that reference in both inflate overloads and in bind. I'll also reword the comment from "same number" to "same layout". I'm not pulling the value into a local constant, because the compiler-resolved R reference already gives one source of truth tied to the resource table.

Other places have to change the same way. TabPagerBinding does the same with R.layout.activity_short_video_manager. LayoutBinderMapper needs its layoutIndexById and layoutIdsByTag tables keyed by R.layout names, plus an import of com.mibevel.dealer.R. I still need to check that R is resolvable from the ButtonImageBinding package, whether through an import or the same package. A test should inflate ButtonImageBinding through each overload and through bind. It should confirm the root view comes from activity_interactive and that the mapper returns a ButtonImageBindingImpl for that layout id.